The review activity for a single word is hard to read. Views are fetched with redundant casts. Locals have meaningless names such as strings, s1, i1, j, s, viewS, star_1 and request1. The parameter rangeInfos actually holds a single record bean. There is also a leftover unused code_id variable. These make the stroke-redrawing and scoring code easy to misread when someone maintains it. I want the activity cleaned up so the names say what the values are and the dead code is gone. Behaviour must stay exactly as it is today.

This activity builds a 168-cell grid of record beans and scores cells through ReqStrokeScore1. It redraws past strokes into each cell's CompareV2View and draws the current pen strokes from App.getInstance().nowStrokes. The logic works, but the naming hides it. In the stroke-drawing loops, strings is a parsed array of strokes, s1 is one stroke, list holds its points, j is a point string, s holds its split fields, and i1 is the point index passed to drawStroke. To tell apart a stroke, a point and a coordinate field you have to trace types. The outer loop also reuses view and viewRange in swapped roles: view is the cell, viewRange is the CompareV2View. Elsewhere in the file viewRange means the cell.

The plan is rename and simplify only, with no change in behaviour. I use stroke, pointIndex and fields in both redraw paths, and points in the COORDINATE replay: the COORDINATE replay over Api.recordBeanList and the nowStrokes path for nowPos - 1. The cell becomes cell and the compare view becomes compareView. The rating bar local star_1 becomes ratingBar, and request1 becomes scoreRequest. In the cell-change branch, strings holds the last entry of nowStrokes, so lastStroke fits. The request1WordScore parameter rangeInfos becomes record, because it is a single ReqPage1Word.Data.RecordBean. It gets copied into a separate ReqPageInfo.RangeInfo called range, so the old name pointed at the wrong thing.

The casts on findViewById for clear, jiaozhun and review can go. The generic return type infers them, and the neighbouring lines such as rv_compare and text_word already skip the cast. The temporary beans in both padding loops can be inlined into list.add. The code_id read from the intent in the response handler is never used, so I remove it. I leave unit_id in place.

I am not touching any of the odd behaviour, since that would go beyond a readability pass. That includes the Thread.sleep(250) before scoreRequest.request(), the nested ifs around lastStroke, and the indentation. Restructuring the duplicated parse-and-draw code into a shared helper is tempting, because the two loops are nearly identical. But they offset by different beans, and one reads the JSON through Gson while the other walks a List<List<String>>. A helper would change control flow in a refactor meant to be mechanical, so I keep them separate.

I have to watch the edge cases. The renamed loop variables must not shadow the outer i, which indexes Api.recordBeanList inside the replay loop. pointIndex stays the index within one stroke, as i1 was, so drawStroke still restarts at 0 for each stroke. The t field still defaults to 0 when a point has only two fields, and the fields.length > 2 check keeps its exact bound. In request1WordScore, every use of rangeInfos must become record, including the three list updates at pos. Otherwise it won't compile, which is a useful safety net.

No other file should need changes, since only private locals, one private method's parameter name and unused code are affected. For tests, the stroke redraw should produce the same drawStroke call sequence for a COORDINATE string mixing "x,y" and "x,y,t" points across several strokes. The padding loop should still fill the grid to 168 cells. A scored record should still update Api.recordBeanList, list and the adapter at the same position with the new star, hwrid, count fraction and coordinate.